When a booking or scheduling request fails, the screen that made the call never hears back. This happens with a non-2xx status such as an expired session or an old backend address, and with some transport failures. The user is left waiting with no message. Pause reasons the backend returns with no list can also crash instead of showing an error. Every schedule and reasons request should always answer its caller. The caller should see the usual error text, for example "Erro ao realizar agendamento" or "Erro desconhecido", instead of a silent hang.

Today every Retrofit callback in ScheduleRequests passes the body on only when response.isSuccessful(). Any other status drops the body and leaves the listener uncalled. This covers newListener in the booking calls, the class's own onResponse for string replies, listListener and dayCountListener. ReasonsRequests has the same pattern. Transport failures are handled unevenly. The listListener and dayCountListener failure paths already pass null and then log off. The two newListener paths only call GeneralUtils.logoff with 9 or 10 and never tell the listener anything. So a 401 from an expired session, or a 404 from an address the backend no longer serves, simply stops the flow.

The code already has a convention I can reuse. IBackendListener has only onResponse, and null already means failure in the existing onFailure paths. I'll keep that convention and not add an error callback or a status-carrying wrapper, which would touch every listener implementation. Each non-2xx branch gets an else that calls the listener with null. Both newListener failure paths call the listener with null before logoff. I put the listener first so the caller is notified even if logoff moves the user elsewhere. The 9 and 10 passed to logoff stay as they are, and the comments need rewording to match the new behaviour.

The callers now receive null more often, so they must cope with it. ReasonsDAO checks result != null but then calls result.getResponse().size(). A wrapper with no list, such as pause reasons the backend has none of, would throw. I'll add a getResponse() != null guard so it falls into OnError instead. I still need to check that the ScheduleDAO handlers for booking and cancel treat a null result as an error. The test expects "Erro ao realizar agendamento" and "Erro desconhecido" there, and the reasons paths need the same check.

A test should pin down four cases, each ending in an error answer rather than a timeout. A booking and a cancel made with an expired session must report their error texts. A pause-reasons request with the list removed from the server must report "Erro ao listar motivos de paralização". A cancel-reasons request sent to an unserved address must report "Erro desconhecido".